Search filtering is too coarse. The date filter only offers fixed presets, so there is no way to pick a specific start and end date. Past that, nothing can narrow results by whether an encounter has a written note, or leave out solo encounters (those with no partner). The advanced filter count the screen already tracks never moves. I want a custom date range in the filter chips and an advanced filter sheet with a note rule (any, with a note, without one) and a solo toggle. The sheet's count should reflect what is set, and results should count as filtered whenever one of these is active.

Right now `SearchViewModel.dateScope` holds a `DateFilter` and starts at `DateFilter.ALL`. `clearAll` resets it to `ALL`, and `search()` passes it to `EventFilterTask`. That task drops items outside the date window before the text search runs, and it marks the result as narrowed unless the query is blank and the scope equals `ALL`. A fixed preset value cannot carry arbitrary start and end dates, so a custom range needs a scope type that can. `extraFilterState` is documented as the number of advanced filters set, but nothing in this class ever writes to it.

For dates, I'm moving the flow, `setDateScope`, and the task constructor over to a `DateScope`. `AllTimeScope.INSTANCE` is the default and a `CustomScope` holds a range. The chips can then ask the scope for `range()` to label the custom chip, and they can open a picker for it. Inside the task, the "no date narrowing" check becomes equality with `AllTimeScope.INSTANCE`, so the narrowed flag behaves as before for the all-time case. I prefer a single scope type over keeping the enum and adding separate start and end flows. One value then travels through `setDateScope`, the task and the chip UI, and there is no way for an enum and a range to disagree.

For the advanced filters, I'm adding a small immutable holder. It has a nullable `Boolean hasNote`, where null means any, and `includeSolo`, which defaults to true. `EMPTY` is the all-default instance, and `count()` returns how many of the two differ from their defaults. The view model keeps it in `advancedFilters`. I'm also adding a `filterOptions` flow starting at `FilterOptions.EMPTY`, probably to feed the sheet. Every setter goes through one private path that stores the value, writes `count()` into `extraFilterState`, and re-runs `search()`. That keeps the badge and the results from drifting apart. `setHasNote` and `setIncludeSolo` each rebuild the holder while keeping the other field, and `clearAdvanced` resets it to `EMPTY`. `clearAll` still resets only date, rating, partners and photos. Whether it should also clear the advanced filters needs a look against what the chips' clear-all is expected to do.

The filtering goes into the same per-entry loop as the photo check, before the date and text pass. An entry is skipped when `hasNote` is set and equals "note is null or blank". Asking for a note therefore drops entries without one, and asking for none drops entries that have one. A note of only whitespace counts as no note. When `includeSolo` is false, entries with an empty `partners` list are skipped. The active flag also becomes true when the advanced count is above zero. Without that, a solo-only exclusion that happens to remove nothing visible would still show as unfiltered.

Other parts have to follow: `EventFilterTask` takes and casts `DateScope` in both its constructor and its create path. The filter chips composable and its restart holder take the scope, the advanced count, and the custom-range and advanced callbacks. Any other caller of `setDateScope` or reader of `DateFilter` probably needs updating too.

Tests should cover each `hasNote` state against entries with a real note, a blank note, and a null note. They should check that solo entries disappear only when `includeSolo` is false, and that `extraFilterState` follows `count()` for zero, one and two settings. They should confirm that the active flag turns on from advanced filters alone and that `clearAdvanced` restores `EMPTY`. Finally, a test should pin that the default scope is all-time, reports not narrowed with a blank query, and that a custom scope reports narrowed.